On the transfer-cards screen, the click handlers for the plus and minus buttons, the add-receiver and change-receiver text views, and the transfer button are declared without view IDs. Tapping any of these controls should run its handler, so users can set a count, pick a receiver and send cards.

Each handler in TransferCardsActivity carries a bare @OnClick with no view ID. ButterKnife uses that annotation to attach listeners, but with no ID it has nothing to attach to. So onClickButtonPlus, onClickMinus, onClickTextViewReceiver, onClickTextViewChange and onClickButtonTransfer probably never fire, or the binding step rejects them. I could set listeners by hand in onCreate on the bound views, but the class already relies on ButterKnife, so the least intrusive fix is to give each annotation its layout ID: buttonPlus, buttonMinus, textViewAddReceiver, textViewChange and buttonTransfer.

These IDs still need a check against the layout so each one resolves. The same bare-annotation problem appears in other screens (BottomSheetFragment, AddServiceProviderActivity, MyPersonalPlanFragment), and those need the same fix. The handler bodies stay as they are. Plus has no upper bound, minus stops at zero, and transfer does nothing unless cardCount is positive and subAgent is set. A test should tap each control and check that the count text changes, that SelectSubActivity launches with request code 54665, and that transfer is ignored when the count is zero or no receiver is set.